The popup menu wrapper's icons no longer appear now that the app uses AndroidX; the old support-library popup helper it relies on is gone. Selection highlighting is also broken. Clicking a different item does not move the coloured highlight. Calling setSelectedPosition treats the position as an item ID, so it colours the wrong item or none. Icons should show again, and exactly one item, the one at the selected position, should stay highlighted as the selection changes.

Forcing icons works by reading the popup's private mPopup field and calling setForceShowIcon through reflection on a class looked up by name. That name is still the android.support.v7 MenuPopupHelper. After the AndroidX migration the class lives under androidx.appcompat.view.menu, so the lookup probably fails and icons silently stay hidden. Updating the name string is enough. The reflection call stays the same. The highlight has two faults. setSelectedPosition uses getMenu().findItem, which matches item IDs, not indices. So I switch to getItem with the position, which the field name and the click handler's use of item.getOrder() both imply. Also, the click listener writes mSelectedPosition directly, so no recolouring ever happens after a click.

I route the click through setSelectedPosition and have it clear the old highlight first. It remembers the previous position and, when that position is at least 0 and below the menu size, resets that item's title to a plain String copy. That drops the colour span. The bounds check matters because the previous value can be -1 or set before show() has built any items. The new position gets no such check: before show(), getItem fails inside the existing try and is only logged, as the comment says, and show() applies the highlight later. Tests should check that icons render, that after two clicks only the second item is coloured, and that setSelectedPosition colours the item at that index even when its ID differs.